The live class leaderboard repository no longer builds against the rest of the app. The shared `Ranker` model, the rank-colouring helper in the live polling repository, and the Firebase reference that live polling now uses have all moved on, and this repository still uses their old shapes. The leaderboard should compile again and behave as before. That means colouring the first three rankers, numbering everyone from rank 4 onward, flagging the current user's entry, and watching the leaderboard timestamp on the same Firebase database the live polling screens use. Without this, the live class leaderboard cannot ship.

Right now `LiveClassLeaderBoardRepo` takes its `firebaseRef` from `FirebaseDatabaseRefs.rootReference()`. Its neighbour `LivePollingRepo` is switching to `FirebaseDatabaseRefs.pollRef`. When `observeTimestamp` listens on `livepolling-<entityId>/lb/ut`, it should resolve against the same reference the polling listeners use, so I'm pointing `firebaseRef` at `pollRef` too. I still need to confirm that `pollRef` is the base that the relative `livepolling-…` child path expects. If it is already scoped deeper, that path would need adjusting.

Both leaderboard code paths, the live one and the one-shot fetch, build `topThreeRankers` by passing either `r.subList(0, 3)` or the whole `r` to `livePollingRepo.assignRankColors`. The helper probably wants a mutable list now. Handing it a sublist view would also tie any structural edits to the backing leaderboard. So I pass a fresh `toMutableList()` copy in both branches. That keeps the response's `leaderboard` list intact for the rank-4-onward loop that reads it straight afterwards. The copy is shallow, so if `assignRankColors` mutates the `Ranker` objects themselves, the originals still see that. That is worth a look, but it was already the case.

The ranked loop calls `ranker.copy(iAmRanker = …, pseudoRank = …)`. Those parameters don't exist on `Ranker`. The fields the model actually exposes for this are `woahIaminTopRanker` and `rank`, so the copy sets those instead. The numbering stays `index + 4` over `leaderboard.subList(3, leaderboard.size)`, and only the entry whose `sid` matches `myUserInfo?.sid` gets the flag. Writing into `rank` replaces whatever rank the server sent for those entries. I need to check that the adapter reads `rank` for display and that nothing relies on the server value afterwards. The same edits apply identically in both paths, since they are near-duplicates. The fragment, which now copies these lists with `toMutableList()` before submitting them, needs no further change from me.

Edge cases follow from the size checks. With more than three entries, only indexes 0 to 2 get coloured. With exactly three or fewer, including an empty list, the whole list goes through colouring. In that case `topRankers` keeps whatever the response held. A test should feed five rankers, one carrying the current user's `sid` at position four. It should assert three coloured top rankers, ranks 4 and 5 on the rest, the flag only on the user's entry, and that the response's leaderboard still has five elements. A second test should cover exactly three entries.